The level 4 goal test, where Wallace fights the penguin, is unreliable. The game loop runs at twice its normal pace, and the test only polls the frame counter, so it can miss frames and react too late to the penguin's bullets and moves. Since the game counts frames rather than time, the test should see and act on every single frame of that fight. It must also leave the game running at its usual test pace afterwards.

Right now the penguin loop notes GameState.frameCount, sleeps 1 ms at a time until the count changes, and then calls penguinFrame. Nothing stops the game loop from running again while penguinFrame is still deciding, or while the test thread sleeps. So with a fast frame time, several frames can pass between two decisions. Checks like GameState.frameCount - lastKey >= 4, or reading pg.bulletTimer and pg.waitTimer, then see skipped states. The fix is to let the test drive the loop. Emulator gets a hold(on) that makes the frame time an hour long, and a step() that interrupts the loop's sleep and waits until one frame has run and the loop is asleep again. The test holds the loop, steps it once per penguinFrame, and releases it in a finally block, so a failed assertion does not leave the game frozen for the walk and summary that follow.

One catch is Emulator.order(11). It probably needs the loop to keep running while the order key is handled, and a held loop would hang there. So penguinFrame releases the hold just around that call and takes it back after. hold itself steps, so each toggle costs a frame, which seems acceptable. The test still has to show that the penguin is hit four times within the 120-second limit while Hud lives stay at or above zero.